When a user leaves the restaurant deals map and comes back, for example by navigating away and returning via the back stack, the fragment's view is recreated but the map markers no longer update. The markers should keep reflecting current data every time the map view is shown.

Right now observeMarkers() is called in the part of the fragment setup that runs once per fragment instance, right after creating locationService and before createAnimations(). The marker observer is tied to the view, and the comment I'm adding records that onDestroyView removes it. When the fragment goes onto the back stack and its view is destroyed, the observer goes with it. When the view is rebuilt, the one-time setup does not run again, so nothing re-subscribes and the markers stop updating.

I'll move the call into the view setup path, after setOnClickListeners(), prepareMapFragment() and setupLocationNearbyButton(). That way each new view adds exactly one observer and onDestroyView clears it. Keeping it in the one-time setup and simply not removing it in onDestroyView is the other choice, but that risks callbacks reaching a dead binding. I still need to check that observeMarkers() does not touch the map before it is ready. A test should destroy and recreate the view, then confirm that marker updates arrive and are not delivered twice.